The add-vehicle form screen no longer compiles against the shared UI components. The primary button has moved into the app's compose buttons package, and the form input composable now goes by a new name. Update the screen so it builds and renders the description, license plate and license plate confirmation fields exactly as it does today, with validation and loading behaviour unchanged.

Right now the screen imports PrimaryButton from the bare buttons package and calls FormInputField three times: once for the description, and twice for the license plate. The two plate fields are bound to the same confirmedField, so the plate and its confirmation are checked as a pair. The shared components have been reorganised. PrimaryButton now lives under app.compose.buttons, and the vehicle list screen is being switched to that same import. The input composable is exposed as InputField in the same generic composables package. So this screen's old references no longer resolve.

The fix is a rename only. I repoint both imports and swap each FormInputField call to InputField. I keep every argument as it is: field, modifier, enabled, confirmedField and keyboardOptions. That relies on InputField taking the same parameter names, which I still need to confirm. I'm not adding a local alias or wrapper, because the other screens are moving to the new names directly. I also leave the pairing comment alone, since the behaviour doesn't change. A check should confirm that the confirmation field still reports a mismatch when the two plate values differ, and that all fields are disabled while the form is loading.